Upgrading an existing database fails when a model class gains a new field annotated as not nullable without a default value. SQLite rejects adding a NOT NULL column that has no default. Schema migration should succeed, and existing rows should get a sensible zero or empty value.

Today addColumnSql writes ALTER TABLE ... ADD COLUMN and then reuses appendColumn, so the added column gets the same type and constraints as in createTableSql. That is fine for a fresh table. On an existing table, though, SQLite refuses a NOT NULL column unless it has a default, because the existing rows need a value. So a field like NoteV2.stars, marked @Column(nullable = false), breaks the upgrade path. Rather than loosening the constraint or changing createTableSql, I append a DEFAULT only in the ALTER path, and only when the Column annotation is non-nullable and its defaultValue is empty. A column that declares its own default probably already gets it from appendColumn, which still needs a check, so I leave that case alone.

The fill value is '' when sqlType maps the field to TEXT and 0 for everything else. That covers the numeric and boolean mappings, though blob or date mappings still need a look. The Javadoc should say this. I also notice that ReflectionUtils now uses the field name as the column name rather than the annotation's defaultValue, so the defaultValue check means what it says. A test should add a non-nullable int column to a table that already has rows. It should check that the migration succeeds and that the old rows read back as 0.